The activities and fragments call the QMUI top bar through unclear single-letter methods like `o` and `q`. The same goes for the tip dialog and display helper. Readers can't tell what these calls do. The calls should read with the library's real, descriptive API names, and behaviour must not change.

In this player activity, `initViews` calls `topBar.o(R.mipmap.login_backicon, R.id.qmui_topbar_item_left_back)` and wires the result to `onBackClick`. Later the title is set with `topBar.q(title)`. Judging by how they are used, `o` adds a left image button and `q` sets the title. I'm replacing them with `addLeftImageButton` and `setTitle`, which are QMUITopBarLayout's public methods. I'm keeping the same arguments, the same click wiring, and the same order relative to `initPlayer` and `loadData`. I'm not adding a wrapper or a helper around the top bar. The calls are trivial, and a helper would only hide the library API again.

The same pattern recurs in other screens, and they need the same treatment. `MyProductActivity`, `WebActivity`, `PrivacyActivity`, `ImgDetailActivity`, `SelectBgActivity`, `Tab2Fragment`, `Tab3Fragment` and `OssVideosActivity` all change. `OssVideosActivity` also moves its loading dialog to `QMUITipDialog.Builder`. `Tab2Fragment` uses `QMUIDisplayHelper.dp2px`. The player still calls `videoPlayer.l(url, null)`, and that name is also unclear. I'm leaving it alone for now, and it probably deserves a look later. There's no logic to test here, so a successful compile is the main check. A quick smoke run should confirm that the back button still finishes the screen and that the title text appears.